Several unit tests in the config test suite, and in similar Jackson-related test classes elsewhere, check pieces that are being taken out of the codebase, or that no longer behave as those tests expect. Among them are the release version reporting and an exception type that carries a source type, a cause and a parser. The test sources have to compile and pass again without those tests. The tests that cover behaviour still in use, such as the request payload test, stay as they are.

In ConfigJobsTest, releasesReportsOneParsedVersion builds a Releases object and checks that version() returns the same cached instance each time, and that its group and artifact ids come from Defaults.VERSION_MINOR and Defaults.VERSION_PATCH. valueInstantiationExceptionCarriesTypeCauseAndParser builds a Source2 from a Jackson TypeFactory type, a Frame over a JsonFactory parser and a cause. It then checks what SLadkIyP3RSiKOViYS0KClosure426680511.createWithCause returns. The test classes that change alongside this one drop similar tests for exception parser swapping, visitor pass-through, module bases and annotation defaults. This is probably because those production types are going away or changing in ways these tests no longer fit.

I am deleting these tests outright. I am not rewriting them to target other types, because nothing else in the code takes over the behaviour they pinned. Once they are gone, the imports of Source2, Frame, JsonFactory and TypeFactory have nothing left to use them. I remove those imports too, so the file stays clean and does not depend on classes that may no longer exist. The remaining imports, SlADkiyP3rsiK0v1YSoKClosure146223618, Constants and the URI and charset classes, are still needed by the tests that stay.

The requestPayloadKeepsTheFailingInput test remains as it is and keeps its checks on SLAdKiyp3rS1k0v1yS0kClosure932384176. Those cover decoding UTF-8 bytes, the string constructor, an unknown charset failing with RuntimeException when the object is turned into a string, and null bytes being rejected with IllegalArgumentException. I still need to check the rest of the project for other references to Releases or the removed exception factory.